Deleting REST API records can leave the data inconsistent. Today the cleanup of each deleted API's authorization entries and rate-limit rule details runs in a separate new transaction after the delete. A failure there leaves the records deleted with their dependent rows still in place. The delete and its cleanup should commit or roll back together, so a failure in either undoes the whole delete.

In endOperationTransaction, for the "delete" operation key, each deleted id with a positive value goes through deleteApiAuth and then deleteApiLimit. Both run inside TX.requiresNew(). That gives them their own transaction, separate from the delete's. So they are atomic with each other but not with the delete. If the cleanup fails, the cleanup rolls back and the delete stands. If the delete's transaction later rolls back, the cleanup has possibly already committed. I switch to TX.required(), so the cleanup joins the operation's transaction. The alternative of moving the work to an earlier hook doesn't fit here. endOperationTransaction is already inside the transaction, and the join is all that's needed. The sibling cache-clearing plugin is moving its dependent-row removal the same way, into beginOperationTransaction with a joined transaction, so the two stay consistent.

The header comment and the in-method comments need rewording: a failure now rolls back the whole delete, and "new" drops from the comment about ordering. The id <= 0 early return stays. The existing catch inside the try probably marks the handle for rollback. I still need to check what it does after the change, because that now affects the whole delete rather than only this id's rows. A test should force deleteApiLimit to fail and confirm that the API record and its auth entries both remain.